Our Robolectric job tests each carry their own private helper for "tap the view showing this text", and the copies have drifted apart. Some wait for the text first and some don't. They pause for different times after the tap, and they decide differently which ancestor counts as tappable. The programme test also carries its own WorkManager reset and "device online" setup. A tap should behave the same in every test, including inside dialogs, and a failure should say clearly what was missing. Please unify this so new tests don't copy yet another variant.

Right now ProgrammeJobsTest, InvoiceAnamneseJobsTest and LoginHomeJobsTest each define their own text-clicking helper. Each one walks the decor view looking for a shown TextView whose text matches exactly, but the three differ after that. The programme version climbs parents until it finds one with hasOnClickListeners(), does not wait for the text, and does not settle afterwards. The anamnese version waits with Screens.waitForTexts, climbs on isClickable, and settles 300 ms. The login version collects every match and prefers a clickable one. It also has an overload that takes a root View so it can reach a dialog's decor view, and it settles 1000 ms. Because they differ, the same tap can behave differently from one test file to the next.

The login variant is the most complete, so I'm moving it into Screens as the one shared clickText. It gets both an Activity overload, which waits for the text and then searches the window's decor view, and a View overload for dialogs such as the sign-out confirmation. It keeps the private findText collector next to it. I'm changing one thing in it. The old parent climb used an unchecked `as View`, which would throw a ClassCastException at the view root. Instead I'll cast with `as? View` and throw an AssertionError saying the text is not clickable. A missing text still produces the "no … on the screen" assertion. I'm not keeping the programme version's hasOnClickListeners walk as the shared rule, because isClickable is what the other two tests already rely on, and setting a click listener makes a view clickable anyway.

Edge cases. Exact text equality matters in the HIT flow, where "1'" and "1" are both on screen. Preferring a clickable match among all exact matches keeps that safe. A view that is clickable in XML but has no listener would now stop the climb earlier than the programme helper did. That seems acceptable, but it's worth watching if the HIT selection stops advancing. The shared helper always settles 1000 ms, which is longer than the anamnese helper's 300 ms. That is harmless apart from run time. In the programme test, the explicit Screens.settle(500) calls between taps can stay. They are redundant now, but removing them isn't needed here.

ProgrammeJobsTest also owns withFreshWorkManager and deviceOnline. withFreshWorkManager builds a WorkManagerImpl from the app's Configuration.Provider and puts the previous delegate back in a finally block. deviceOnline marks the active network as internet-capable and validated through ShadowNetworkCapabilities. Other job tests that enqueue uploads probably need the same setup. I'm replacing both with a shared Work.fresh() call at the start of the HIT test. I still need to check that Work.fresh() also sets up connectivity, and how it restores or resets the earlier WorkManager instance. The old helper restored it explicitly, and later tests in the same process may depend on that.

Once the private helpers are gone, their imports are dead. In ProgrammeJobsTest that means Activity, ViewGroup, TextView, ConnectivityManager, NetworkCapabilities, the WorkManager classes, shadowOf and ShadowNetworkCapabilities. In the other two files it means ViewGroup, plus Activity or TextView where nothing else uses them. The call sites become Screens.clickText, including the dialog call in the logout test.

No new test is needed. The existing job tests are the check. The HIT session should still reach the "Intenso" preview and upload. The anamnese and satisfaction flows should still submit. Login through onboarding and logout through the dialog should still clear the session. A text with no clickable view around it should fail with the "is not clickable" assertion rather than a cast error.